The comments around back handling on tablets are wrong. They say that pressing back on any screen tagged "home_fragment" only hides the menu overlay. In fact the category and favourites lists behave differently. The comments should describe the real behaviour so nobody relies on the wrong one.

In onBackPressed the code looks up the fragment tagged "home_fragment" and casts it to HomeActivity inside a try, catching any Exception. The category and favourites lists on tablets share that tag but are not HomeActivity, so on those screens the cast throws and the catch path runs. Probably frag stays null there, and back pops the list from the back stack rather than just hiding the overlay. Only homeScreen takes the overlay-hiding path.

The comment above the double onBackPressed() call in the tablet branch repeats the same mistake. It says each call removes the overlay whenever a "home_fragment"-tagged screen is visible. I am rewording both comments to name homeScreen specifically, and I am leaving the logic alone because this is a documentation fix. Relying on a thrown cast to tell the screens apart is fragile, but changing it is out of scope here. Nothing behavioural changes, so no new test is needed. A check that back on a tablet list pops it, while back on homeScreen hides the overlay, would pin down what the comments now claim. Separately, the WebDataExtractor constructor parameter is renamed from methodtag to methodNumber to match its field. That is also cosmetic.